The IronSource rewarded-video listener interface names its callback parameters p0 and p1. Those names tell a reader nothing about what each argument holds. The parameters should have descriptive names, the placement id and the error, so the interface and its implementations are readable.

TTPIronSourceRvListener declares seven callbacks. Each takes a String? named p0, and the load-failed and show-failed callbacks also take an IronSourceError? named p1. The names are unclear, and implementers copy them. TTPIronSourceRvImpl logs "p0=$p0" and passes p0 around without saying what it is. I'll call the string adPlacementId and the IronSourceError error. These are parameter renames only: signatures, types and nullability stay the same, so callers that pass arguments by position are unaffected. Call sites that use named arguments would break, and I still need to check for any.

For consistency, TTPIronSourceInterListener and its implementation get the same names. The overrides in TTPIronSourceRvImpl should match the interface to avoid Kotlin's named-parameter mismatch warnings. I'll update their bodies and log text to use the new names. Behaviour doesn't change. For example, the rewarded load-failure path still reports the string argument, or "error" when it is null. Compiling is enough to check this, along with making sure the existing tests still pass.